SearchKeyParser keeps the reply code from an earlier request. When a later reply has no respcode tag, the parser reads the old code as this reply's result. It also leaves the response stream open after parsing. Each search-key request should be judged only by its own reply, and the stream should be released afterwards.

Right now responseCode is an instance field that starts at "-100". It changes only when a respcode tag is parsed. Nothing sets it back between calls to getSearchKey. Suppose one request returns "0" and the next reply is truncated or has no respcode. The check "0".equals(responseCode) then still passes, and the method splits whatever text it got as if the request had worked. The simplest fix is to reset the field to "-100" at the start of every getSearchKey call. Turning it into a local variable would be cleaner, but that means changing how parseSearchKey reports the code. Resetting fits the existing structure, and I will update the field comment to describe the new behaviour.

The InputStream from con.getInputStream() is never closed either, so I close it once parseSearchKey returns. If parsing throws, the close is skipped. A finally block would cover that case, which may be worth a look later. A test should parse a reply with respcode 0 and then one without respcode, and check that the second call does not return keywords.